Two bugs show up in chapter practice. When a multiple-choice answer is wrong while the user is still ticking options, each wrong step leaves its own entry in the error book, even after the user ends on the correct answer. The 答案解析 screen also pages through every user's answer sheet instead of only the logged-in user's. The error book should hold one entry per question reflecting the latest answer, or none once it is right, and explanations should cover only this user's answers.

Right now, every time a tick changes the answer-sheet row in AnswerTitleFragment and its state is 2 (wrong), the code builds a fresh DBErrorBean and calls EasyErrorDao.insert. A multiple-choice question goes through several wrong states on its way to the right one, so it piles up rows that nothing ever removes. My fix is to remember the error-book row index for the question. When the question type is "2", I store the index after inserting, and I set it on the next bean so the insert overwrites that row. This assumes insert replaces a row when the key already exists, which I still need to confirm. When the state is anything other than wrong, I delete the stored row with deleteLove and clear the index. I prefer this to deduplicating by question id in the DAO, because it keeps the fix local.

MoniResolutionActivity calls queryAll("") everywhere. I will read USERID from SharedPreferencesHelper, with -1 as the default, and pass that user id to queryAll. The test should check two things. After the wrong intermediate ticks, the error book for USER is empty. The explanation pager's count matches that user's three answer rows.